The crop-correction log callbacks read the rectangle's left, top, right and bottom as public fields. The rectangle type now exposes its edges only through accessor methods, so these callbacks no longer build. They need to read the edges through the new API and log the same messages.

In PhotoSelectionSupplier, the horizontal-correction branch casts its two captured objects to Rect. It reads right and left from the crop rect and from the overlay as plain fields into floats. It then compares them: right < overlayRight, plus the width and left-edge checks. It formats the result through MessageFormatter.startPairs under the "水平校正" label. The comparisons and the message are fine. Only the edge access is broken, because Rect's edges are no longer public fields.

The fix is to call getRight() and getLeft() and keep the float locals as they are. That way the comparisons and formatting stay untouched. The same swap is needed in CorrectionLogCallback, RectLogCallback (which also reads top and bottom) and VerticalCorrectionLogger. Other field readers of Rect across the project probably need the same change and are worth a search. A test should pin the example in the comment: rect 0 to 120 against overlay 10 to 110 gives true, false, false.